In the file-select scan loop, each entry of `fileList` is still cast to `FileInfo` when it is read, both when it is taken for the path comparison and when it is added to `activity.selectedFiles`. These casts add noise to the loop. Clean them up without changing how files are matched or preselected.

The loop over `fileList` pulls each element and casts it to `FileInfo` twice. Once is when it binds `file`. The other is when it adds a match to `activity.selectedFiles`, after comparing the trimmed, lower-cased path against the already-selected paths with `TextUtils.equals`. If `fileList` is typed as a list of `FileInfo` (probably, given the other changes), the casts do nothing and only obscure the code. I drop them and call `fileList.get(i)` directly. I keep the second `get(i)` rather than reusing `file`, so the change stays a pure cast removal.

Behaviour should be identical. If the list's declared type were still raw or a supertype, the code would stop compiling, so I need to confirm the declaration and whatever fills it. The matching logic, the debug `Log.e` call, and the comment about the cancelled scan leaving the per-type lists untouched all stay as they are. A test should confirm that files whose paths match an already-selected path, ignoring case and surrounding whitespace, still end up in `selectedFiles`, and that non-matching files do not.